Item binders such as PlaceItem currently receive a FragmentManager as the host when they are bound. Binders need the owning Fragment itself, for example for its lifecycle or context. Every item's bind entry point should take the hosting Fragment so items can work relative to it.

PlaceItem's bind takes an SkActivity, a FragmentManager called host, and the binding object. It passes host straight into a new ScreenBinder along with the item, the activity and the StadiumBinding. A FragmentManager only lets the binder manage fragments. It cannot give the binder the owning fragment, which is probably what the screen-level code needs. So I am changing the parameter type to androidx.fragment.app.Fragment on the ItemBase contract and in every override together. That covers the bind overrides and the createHolder variants in the video items. Keeping FragmentManager and looking up the fragment elsewhere would be roundabout.

In this file I add the Fragment import and change the bind signature. ScreenBinder's constructor probably also has to accept a Fragment, and I need to check that. Callers must now pass the fragment rather than its manager, and anyone who still needs the manager can get it from the fragment. Here the name "host" still reads correctly, though in other overrides the old "manager" names now mislead. A test should bind PlaceItem with a real Fragment and check that ScreenBinder receives that fragment.